The message handler in MyReserveOrderListActivity switches on bare numbers (4096, 571, 573) for the cancel-success and delete-success/failure messages. A reader can't tell what these values mean. If the shared message definitions ever change, this screen silently stops reacting to order cancel and delete results. The handler should refer to the project's shared named message codes, so its intent is clear and it stays in sync with the code that sends the messages.

Right now handleMessage in MyReserveOrderListActivity matches three branches by literal integers. 4096 hides the loading view, shows the cancel-success toast and rebuilds the adapter with "all" and mStatus. 571 hides the loader and takes the deleted order id from msg.obj. 573 shows an error description if one is present. Other code posts these messages, probably using the named constants in SuningEbuyHandleMessage. The literals only work because they happen to equal those constants. I think SHOPCAER_ORDER_CANCEL_SUCCESS, MSG_DELETE_ORDER_SUCCESS and MSG_DELETE_ORDER_FAILURE are the matching names, but I still need to open SuningEbuyHandleMessage and confirm their values are 4096, 571 and 573 and that they're compile-time constants. Otherwise the case labels won't compile. The misspelled SHOPCAER name has to be used as it is.

I'm replacing the literals with references to the shared class instead of adding private constants in the activity. A local copy would just repeat the same drift problem. The branch bodies stay the same, and only the import and the three case labels change. Other cases such as 285 also use literals, and the comment inside the delete branch mentions 285 and 4096 by number. That comment will read oddly afterward, so I'll check whether it should name the constants too. A quick test should send each named message to the handler and check that the cancel toast, the delete removal and the error toast still fire. That pins the constant values to the behavior.